When allplayerkill is on and a bounty target dies from any cause, the reward should go to the player who accepted the task. Right now it can be paid to the wrong player, most visibly when the acceptor is offline at the moment the target dies.

In the listener's completion path, the task is marked done with p.dtype = 1. Then PlayerReleaseTasksCore.addMoney is called with pl, adding p.money plus doneed. Under allplayerkill the death that completes the task need not involve the acceptor. So pl is probably whoever the event handler is working with, such as the dying target or some other killer, and not the acceptor. The task already records the acceptor in p.dPlayer. That is the right recipient, and it works whether or not that player is online. So I pass p.dPlayer instead of looking for an online Player to reward.

The existing test runs the whole scenario in one run call. I split it into start, step and stop so that a second scenario runs in the same state and Bob's balance carries over. The second scenario posts a one-kill, 50-money bounty on Carol. Bob accepts it, Bob quits, and Carol dies. The test must check that Alice gets her completion notice and that Bob's balance goes from 600.0 to 650.0 while he is offline.